The primary message list screen no longer lines up with the rest of the message module. The activity now works with the primary message view model, but the list adapter still expects the old message list view model and hands that to the header row. The adapter also reads its items and listener, and sets its binding variables, differently from the activity and the secondary adapter. The list should compile and behave as before: header rows get the view model, and group rows show their item and respond to taps.

Today `MessageListAdapter` takes a `MessageListViewModel` in its constructor and passes it to the header row through `binding.handler = viewModel`. The activity that builds this adapter now obtains a `PrimaryMessageViewModel` from `ViewModelProviders`, so the constructor type has to change to that. Otherwise the activity cannot hand its view model to the adapter. The header layout's `handler` variable probably also needs to declare the new type, and that still needs a look.

The adapter also reads `items` and `listener` with property syntax, and assigns binding variables with `binding.item = ...`. The activity and `MessageSecondaryAdapter` are moving to explicit calls: `getItems()`, `getListener()`, `setItem(...)`, `setItems(list)`, `setViewModel(...)`. Property syntax might still resolve against these getters. I am still choosing the explicit accessor calls, so that this adapter matches its sibling and whatever form `ItemListAdapter` and the generated bindings expose. Mixing the two styles across one module would only hide which API is actually being used. For the same reason, `GroupViewHolder` calls `setItem` and `HeaderViewHolder` calls `setHandler`.

Behaviour must not change. `getItemViewType` still returns 1 when an item's `header` is non-null and 0 otherwise. The group holder still replaces its click listener on every bind and calls `executePendingBindings()` right away, so a recycled row does not flash stale content. The header bind still ignores its item, sets only the handler and calls `executePendingBindings()`. A test should pin down that the row type follows `header`, that header rows receive the primary view model, and that tapping a group row reports the click to the supplied listener.